Renaming an image to the name of another file in the same folder can silently replace that file. Any failed rename is also reported as a success, so the app records and shows a name that does not exist. The rename should refuse instead, leaving both files intact and letting the user try again.

In RenameFile's click handler, the new File is built from the old directory plus the trimmed text. The boolean from oldName.renameTo(newName) is thrown away, and context.alteredImage and refreshImageList are set regardless. On this platform renameTo probably replaces an existing target without complaint, so typing the name of a sibling file destroys it. When renameTo returns false, the screen still moves on as if it had worked.

I'll refuse when newName exists and is not oldName itself, so renaming a file to its own name still goes through. I'll also treat a false from renameTo as a failure. In both cases I throw an IOException and let the handler's existing error path show its dialog; I still need to check that this path catches IOException and stays on the screen. That means adding the import. The test first renames a.jpg to b.jpg, which is probably an existing fixture. It asserts that a.jpg still exists, that a dialog titled "Rename Image" appears and that the screen is still RenameFile. Then it retries with " c.jpg " to confirm trimming and a normal rename still work.